The info banner's text ignores the 16 dp horizontal and 12 dp vertical padding it asks for, so it sits flush against its box. Now that the banner is an inset dark card, the text should sit padded inside it and read in the card's light ink.

In the `BitMaskUtils` banner, `Texts.text` gets an explicit modifier, `PaddingKt.padding(Modifier.Companion, 16.0F, 12.0F)`. The trailing defaults mask, 131070, sets bit 1 as well as every bit above it. If bits map to parameter positions, which is probably the case, bit 1 marks the modifier argument as defaulted. That would make the callee throw the padding away and use a bare modifier. It was easy to miss while `Banner` was just a plain full-width box. Now `Banner` draws a dark `ColorTokens.SURFACE` card inset by 12 dp, so text touching the card's edges looks wrong.

The fix is only to clear bit 1, giving 131068, so the padding is honoured. I leave bit 2, the colour argument passed as 0L, defaulted on purpose. That lets the text take `LocalContentColor`, which `Banner` now provides as white, instead of my hard-coding a colour here. I should check that the bit-to-parameter mapping for `Texts.text` really is positional. A test should pin down that the banner text is inset 16/12 dp from the card and renders in the provided white.